The replay click handler in the question list still logs through the old `LogFacade` entry point. Other classes in this package now log through `app.context.Logger`. This handler should match them, so that all practice-question logging goes through one logger.

Right now `ReplayClickListener2.onClick` reports "click_replay" through the adapter's `umsExecutor`. It then writes a debug line tagged "QuestionListAdapter" through `LogFacade.d`, which includes whether playback is active and the current audio path. A second tap during playback puts the item back into its idle state. The neighbouring observers in this package use `Logger.d` from `app.context.Logger`. This file is the odd one out, so I'm moving its import and the single call over.

The tag, the message text and the click behaviour stay exactly as they are. Only the logger receiving the call changes. I'll assume `Logger.d` takes the same tag-and-message arguments the observers already pass it. I'll grep for any remaining `LogFacade` references across the project to decide whether the old entry point can go. A test isn't really needed beyond confirming that the build compiles and that a tap still toggles playback.